The dashboard graph cards and the forecast screen take the cached graph data as a fetch task object. This ties every chart to how the data was downloaded, when the charts only need the finished series. The cached graphs should be passed around as a plain graph-data object. Each chart, including the feels-like graph, should draw the same series with the same unit handling as before. Fetching can then change without touching every chart.

Right now FeelsLikeGraph overrides drawGraph(Forecast, GraphsFetchTask). It calls super.drawGraph, which clears the view and draws the day/night background, and it gives up if that returns false. It then pulls series 0 (temperature) and series 3 (feels-like) through task.getPoints(index, true). When the unit system is not 0 it converts both lists in place to Celsius, because they share one degree axis. The chart uses nothing from the task except getPoints. WeatherManager.getGraphsCached presumably hands back a ForecastGraphs holder once the fetch code no longer exposes the task. So the type in the signature has to follow, in BaseForecastGraph and in every subclass together, or the @Override breaks.

I only rename the parameter type and the variable from task to graphs. Series indices, the getPoints flag and the Celsius conversion stay exactly as they are. The two branches duplicating the getPoints calls look odd, but collapsing them is separate cleanup. Null handling stays in the base class: it checks forecast, graphs and location before subclasses add series. ForecastActivity.displayGraphs and its cached lookup need the same type change. The fetch code producing getGraphsCached still needs a look. A test should check that series 0 and 3 come through unchanged for unit system 0 and are converted to Celsius otherwise, and that a null graphs object makes drawGraph return false.